The shared colour values in AppUtils are named requestCodeA through requestCodeD. The names suggest request codes, not colours, so every adapter and view that colours status text is hard to read and easy to get wrong. They should be renamed after the colour each one holds.

Today AppContext fills four static ints on AppUtils from resources, because resolving a colour needs a Context. requestCodeB holds colorPrimary, requestCodeA holds red_l, requestCodeC holds textColor, and requestCodeD holds infoTextColor. Callers such as HouseStatusAdapter pick a letter to colour status text. In HouseStatusAdapter, the -1 and 0 statuses use the red value and status 1 uses the primary colour. Nothing in the names says which colour each letter is, so you have to check AppContext to tell that "认证失败" shows in red.

I'll rename the fields to colorRed, colorPrimary, colorText and colorInfoText so each matches its resource. I'll keep them as static fields set in AppContext and won't swap in getColor calls at each use, so behaviour and the single resolution point stay the same. Every reference has to move with the rename: the adapters, ViewSign1/2, RepairPostFragment, both DetailFragments, and the comments in ReportAdapter and OrderAdapter. Other callers probably exist too, and the compiler will flag any I miss. No colour a status gets should change.